When the list has been told there is no more data to load, it still asks for more. Scrolling to the end after the "no more data" footer appears triggers the load-more listener again. The caller then fetches pages that do not exist and may flicker the footer. Once the list is told it has reached the end, later scrolls to the bottom should not request more data.

In AutoLoadMoreRecyclerView, the no-more-data branch of the code that handles finishLoadingMore (it logs "mAutoLoadMoreFooterViewCreator.onNoMoreDataToLoad()") calls footerViewCreator.showNoMoreData(). Only the footer changes; the flag that gates automatic loading stays as it was. That is probably why the next onScrolled at the bottom fires the OnLoadMoreListener again. The fix I have in mind is to set autoLoadMoreEnabled to false in that same branch, so the scroll check stops treating the end of the list as a load trigger. I could instead add a separate "no more data" state and check it inside the scroll path. But the existing flag already expresses "don't auto-load," so adding a second flag would duplicate it. Something else has to turn auto-loading back on after a refresh or a new data set, otherwise paging stays off for good. That still needs a look at whatever re-enables the flag.

The test should pin down the exact sequence. It builds the list with 30 items in a Robolectric activity, scrolls to the end, and idles the main looper so layout completes. The first onScrolled(0, 10) should fire exactly one load. After finishLoadingMore(false), a second onScrolled should leave the count at one.